Slow drags inside the scrollable box layout are never recognised as scrolls, because each move is compared only with the previous event. A finger that creeps a few pixels per event never passes the touch slop. Movement should count from where the gesture began, so that slow drags are intercepted as well.

Right now, on ACTION_MOVE the code computes diffY and diffX as the truncated absolute distance from lastTouchY and lastTouchX. It then overwrites those fields with the current position. So the comparison with touchSlop uses only the step since the last event. With a slop of 8, two moves of 5 px each never exceed it, and a slow drag is never intercepted. The fix is to stop updating lastTouchY and lastTouchX on move. They are then set only on ACTION_DOWN and ACTION_POINTER_DOWN, and every move is measured from that anchor. The comments in both cases should be reworded to say this.

Once the gesture is intercepted, whatever reads lastTouchY/lastTouchX afterwards may have assumed per-event deltas. I still need to check how the scrolling itself uses those fields. ACTION_POINTER_DOWN re-anchors the gesture to the new pointer's position, which is probably fine. A test should send a down, then two 5 px moves with a slop of 8, and assert that interception happens on the second move and not the first. It should also confirm that a single move within the slop is not intercepted.